Repeated invitation events for the same inviter and invitee in a room each create a new invitation with a fresh random id, so duplicates pile up in the room's invitation map. The same pair should always map to one stored invitation. Separately, deleting a room should leave it marked inactive.

Today `createInvitation` always generates a new UUID and then relies on a getOrPut keyed by that id. Since the id is new every time, the stored-instance branch never triggers, and every invitation event adds another entry, even when the inviter and invitee are the same. The fix is to look through `invitations.values` first for an entry whose inviter id and invitee id both match, and return it if found. I'd rather do this than key the map by an inviter/invitee composite, because other code probably looks invitations up by id. The comment at the call site needs rewriting to describe this. A linear scan is fine if the map stays small. One edge case needs a decision: a re-invite after an earlier invitation was answered or removed. If the old one is still in the map, it gets returned as is. How accepted or declined invitations are cleaned up still needs checking.

In `onRoomDeleted`, the code calls `isActive()` and throws away the result, so `active` is never set to false. It should assign `active = false` directly. Tests should check two things. First, two invitation events for the same pair give back the same instance, and the map count stays at one. Second, after deletion the room reports itself inactive.